The location list adapter does not build against the standard RecyclerView, Glide and ButterKnife APIs. It extends and overrides members with unclear one-letter names, such as RecyclerView.a, a() and e_2.b(context), and neighbouring view holders and bindings do the same. The adapter, its holders and their bindings should use the real library names, so the list compiles against the published libraries and is readable to maintain.

The adapter currently extends RecyclerView.a and overrides three methods all called a. One returns RecyclerView.x, one binds a RecyclerView.x, and one returns the count. It loads the row image through a chain on e_2 imported from com.a.a. None of these match the published library surface. With the real RecyclerView on the classpath, the @Override annotations fail, and the framework would never call these methods anyway. I am mapping each to its real counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount. The image call becomes Glide.with(context).load("").placeholder(R.mipmap.google).into(holder.attachmentImage), reading the chain as with, load, placeholder, into. Behaviour stays as before: the empty load string still means the placeholder is shown, and the count still follows locations.size().

The change must be made everywhere at once. FolderViewHolder, which the adapter casts to, must extend RecyclerView.ViewHolder and call ButterKnife.bind. Otherwise the cast and the super call break. The generated _ViewBinding classes need findRequiredViewAsType and an unbind() that throws if called twice. Other adapters probably need the same pass. A test should check that getItemCount tracks the list and that binding sets the address text.